When a voucher top-up fails, users only see a generic error and the voucher's own failure reason is thrown away. The billing screen and the red failure toast should show that reason, and fall back to the usual error text when the voucher gives none.

In the failure branch of `DepositCallback`, the code already takes the `TopUpVoucherModel` from the dialog's view model and calls `getMessage()`. It then ignores the result, so the reason never leaves the dialog. Meanwhile `TopUpResultListener` handles "FAILED_TOPUP_FROM_VOUCHER" with a hard-coded `R.string.error_message`. I will give the failed voucher to `billingViewModel.pendingResult` so the billing screen can show its message. I pass the whole model rather than a message string, because `pendingResult` probably already carries a voucher result elsewhere and the billing screen likely reads it that way. That still needs a look, and so does whether its observer separates failure from success.

The voucher can be null here, so `setValue(null)` has to be harmless on the billing side. The toast must also change. It reads `informationServiceActivity.viewModel.topUpVoucher`, a different view model, so I need to confirm the sheet actually leaves the voucher there. `orEmpty().ifBlank` then falls back to the generic string for null or blank messages. Tests should pin down three things: a failure with a message shows that message, a null or blank message shows `error_message`, and `pendingResult` holds the failed voucher.